The viewer test for live status starts VideoManager by hand. It builds the service, parks a task on a CountDownLatch in the executor, starts the command, and later waits for the service to stop itself before destroying it. The shared test base already does almost the same start-and-run-to-stop sequence for the VideoManager tests, but only in one fused form that can't hold the task open while assertions run. I want a single shared way to start the service with a hold, and to run it to its stop, used by every test.

Today ModuleTest.run builds the service, optionally queues a task that parks until VideoManager.videoId is nonzero, starts the command, loops until shadowOf(...).isStoppedBySelf(), destroys the service and returns the VideoManager. The viewer test in this file can't use it. It has to read logText and the viewer's progress bar while the task is still blocked, and run never returns until the service has stopped. So the test repeats the whole sequence: Robolectric.buildService, a latch-waiting lambda on service.get().executor, startCommand(0, 1), and then at the end the stop loop and destroy.

I'll split run in two. start takes the intent and a BooleanSupplier, always queues a task that parks until the supplier passes, and returns the started ServiceController. runToStop does the stop wait and the destroy. The VideoManager tests pass videoId != 0 where they used findsRow, and () -> true for the plain ffmpeg command. Here I replace the CountDownLatch with an AtomicBoolean and pass released::get, which drops the InterruptedException handling. A latch would also work, but a boolean supplier lets the same parking loop serve both the "wait for the row" case and the "wait for the test" case. That also frees the Intent, shadowOf and CountDownLatch imports in this file. The test still asserts the same things: videoId reaching 1, the p0 string in logText, and progress 240 with secondary progress 120.

The hold only matters if something releases it. The test must set released before calling runToStop, or the stop loop will time out. The test should still establish that the status stays readable while the task is held, and that after release the service stops itself and can be destroyed.